In the awakening service, the two ways a relic's map comes back into the world each repeat the same lookup and construction. One hands a fresh map to the player recorded as holding it. The other spawns the recorded dropped map on the ground. Both fetch the awakening, the relic record and the relic type, bail out if any is missing, check the map's state, and build the item the same way. I want that shared logic in one place so the two can't drift apart. Behaviour for players must stay exactly as it is now.

Right now `giveMap` and `spawnMap` each look up `plugin.relics().awakening(relicId)`, `plugin.relics().record(relicId)` and `plugin.registry().get(relicId)`. Each returns early if any of these is null, and each calls `maps.create(type, awakening, record.generation(), System.currentTimeMillis())`. The only real difference is the state check. `giveMap` needs `awakening.isMapHeldBy(player.getUniqueId())`. `spawnMap` needs `mapState() == MapState.DROPPED`. After that, one puts the item in the inventory and falls back to `dropAtFeet`, and the other drops a protected `Item` with zero velocity at `where`. If the way a map is built ever changes, such as a new argument to `maps.create`, both copies have to be updated by hand.

I'll pull the shared part into a private helper. It takes the relic id and a `Predicate<Awakening>` for the state condition, and returns either a freshly built map or null. Passing a predicate keeps each caller's condition next to its action, and it avoids adding a boolean flag or enum that the helper would have to branch on. Returning null rather than an Optional matches how the callers already check for early exit. This means importing `java.util.function.Predicate`.

The edge cases are the same as before, and I need to keep them. The predicate must only run once awakening, record and type are all known to be non-null, so the short-circuiting order matters. In `giveMap`, a null map must skip the add-or-drop step entirely, so the null check has to come before `addItem`. In `spawnMap`, a null map must return before touching `where.getWorld()`. A test should cover several cases. A holder gets the map and a non-holder gets nothing. A full inventory falls back to `dropAtFeet`. A dropped-state map spawns with `RelicActions::protect` applied and zero velocity, and nothing spawns in any other state. A missing record or type produces no item on either path.